The schedule IQ screens no longer build against the current framework. The system, period and schedule APIs have renamed their smart-away radius, distance-unit, system and period start-time calls, and the fragments still use the old names. The schedule IQ fragment, the IQ schedule editor, the schedule detail and options fragments, and the shared schedule base fragment need to use the current API. The screens should behave exactly as they do now: the same radius shown and sent, the same mode colouring, the same start times saved. Until then, the schedule feature cannot ship.

ScheduleIqFragment reads the away radius in loadSmartAway and again in updateMilesLabel. It converts the radius to display units through thermostatManager and appends a unit label formatted with "%.2f". It works out the live HeatCoolMode by passing the system status into ThermostatUtil.getSystemMode. In changeAwayRadius it sends a new radius narrowed to float, and in timeChanged it sends a period start time in seconds. Every one of those calls goes through a name the framework no longer offers: getAwayRadius, setAwayRadius, toDisplayDistance, getDistanceUnitLabel, getSystemStatus, isUserInSmartAway and setPeriodStartTime.

The cause is on the framework side. The system API now provides getSmartAwayRadius, setSmartAwayRadius, adjustSmartAwayRadius, getDistanceUnit and getSystem2, and the period API provides setIqStartTime. The sibling fragments show the same pattern. IqScheduleEditFragment reaches getPeriodManager, and ScheduleDetailFragment reaches getScheduleManager; both should go through getPeriodApi and getScheduleApi instead. The listener callbacks those fragments implement are now overloads of onValueChanged, and the base fragment's selectedType field is now selectedDayMode. ScheduleOptionsFragment calls retrieveSchedule where the schedule API now offers findSchedule.

I will point each call site at the current method directly. I will not add a thin wrapper that keeps the old names alive. A compatibility layer would keep a vocabulary the framework has moved away from, and it would hide mismatches in argument types behind casts. The arguments stay as they are: the system id from AppSession or the fragment's systemId, the period id, and the radius cast to float. That keeps the values sent unchanged.

Most of the changes are mechanical, but I need to check types and meaning at a few points. getSystem2 has to return something ThermostatUtil.getSystemMode accepts in place of the old status object. The HEAT-wins ordering after that call stays the same. The smart-away flag in the plus/minus setup is now read from a thermostatManager method named isMetric. That name does not match the userInSmartAway variable or the comment about smart-away state. I should confirm that it really answers the question TempDownClickListener expects before relying on it. I also need to confirm that adjustSmartAwayRadius still converts from the stored unit into the display unit, so the label does not change scale. setIqStartTime must still take seconds, because the time listeners produce seconds through LccTimeUtils.hoursMinutesToSeconds. IqScheduleEditFragment's setter now takes selectedDayMode, which ScheduleDetailFragment's launch path also relies on being non-null.

Outside this file, the listener interfaces need their onValueChanged overloads. They also need to be distinguishable by parameter types: (int, int), (int, int, double, double), (int, int, double) and (double). The base fragment's field rename has to reach every subclass. ScheduleOptionsFragment should tag the period editor with PeriodEditFragment.TAG so it can be found again later. For tests, I want a check that updateMilesLabel formats the adjusted radius to two decimals followed by the unit. Another test should verify that changeAwayRadius and timeChanged forward the system id, the period id and the seconds value unchanged, and that a HEAT result from getSystemMode still overrides the schedule's common mode.